Looking up a data item's analysis info by name fails with a bare NullPointerException in two cases: when no item has that exact name, and when the item has no analysis service configured for the requested type. Callers get no hint of what went wrong. These cases should fail with a clear message naming the item. Separately, the analysis-field lookup should return an empty list rather than null when no "Results" node is found, so callers can iterate without null checks.

The name-based lookup calls findOneMapItemByName and then immediately uses oneMapItem.getId() for both the layer query and the analysis query. If no item matches the name exactly, that dereference throws a NullPointerException. Likewise findByItemIdAndType can return nothing for the type, which defaults to "111" when blank, and analysis.getKey() then blows up. The method already throws plain Exception, so I'll throw Exception with a Chinese message consistent with the project's style, naming the item in 【】 brackets. One says the data item doesn't exist. The other says it has no analysis service for that type. I'd rather not return an empty map silently, because the caller probably needs versions and analysUrl together, and a half-filled result would hide the configuration problem.

In the field-analysis method, fieldList starts as null and is only assigned inside the loop when a node named "Results" is found. Initializing it to an empty ArrayList means a response with no such node yields an empty list. I'll update the comment that currently says null. I need to check that the loop assigns rather than appends, and that no caller relies on null to mean "not found"; that still needs a look. Tests should cover three cases: an unknown name gives the missing-item message, a missing analysis type gives the unconfigured message, and a result without "Results" gives an empty, non-null list.